The strategy classes, including EnemyFriend, carry redundant casts and throwaway local variables that only clutter the code and trigger "unnecessary cast" warnings. I want this class cleaned up alongside the others (Fleet, StrategyCore, MovePackage, MapAdjuster), with no change to behaviour: the same order parsing, the same intelligence values, and the same results from getIntelligence.

Three spots in EnemyFriend are noise. When building an OrdMessage, the result of aktMessage.toArray(new String[0]) is cast to String[]. That method already returns the array type of its argument, so the cast does nothing as long as aktMessage is typed to hold Strings. That is probably the case, and the compiler will complain if it is not. The normalisation of specialIntelligence casts radiusDegree and p_ND1 to double separately before subtracting. Only the divisor needs to be a double: the difference is promoted before the division, so the value stays (radiusDegree − p_ND1) / radiusDegree. This runs only when p_ND1 is below radiusDegree (5), so the numbers are small and the integer subtraction cannot overflow. getIntelligence stores the array element in a local only to return it, so it can return the element directly.

The other classes get the same treatment: a needless Fleet local in clone, a double cast on moveCount, the Queue cast on ArrayDeque.clone, and Province casts on removeFirst. Each is worth a quick check that the declared types really make the cast redundant. Tests should pin down the behaviour that must not move. specialIntelligence should come out as 0.6 for p_ND1 = 2 and 1 for 0, as the nearby comment says. An unknown name passed to getIntelligence should still fail on index -1. Order messages should still parse the same way.